The key handler in LocalNetSearchActivity keeps its return value in a local named `ff`, which says nothing about what it holds. Give it a name that reads as "was this key event handled". Key handling must behave exactly as it does now, only clearer to read.

Today `onKeyDown` sets a boolean `ff` to false. For KEYCODE_BACK it branches on `mBackFlag` and then breaks without touching `ff`. Every other key code stores the result of `super.onKeyDown` in it, and that value is returned. The name is opaque, and a reader has to trace the switch to learn that it means "handled". Renaming it to `handled` makes the intent obvious. The existing comment notes that the back key returns false even when it shows a toast or finishes, and the new name makes that comment easier to line up with the code.

I am deliberately not changing that back-key return value, because this is a pure rename and altering dispatch behaviour belongs in a separate decision. The variable is local, so nothing outside the method refers to it. There is no behaviour to test. If a test exists, it should still show that non-back keys pass through the superclass result and that BACK returns false.